Choosing "set as ringtone" from a song row's menu often sets the wrong song. The saved file holds whichever song was last selected in the main player, not the song in the row the user tapped. When the list is filtered to something shorter, that stale selection can even point past the end of the list. The two permission paths also read from different lists, so they disagree. The new media entry is tied to a hard-coded storage path, and its artist field holds a number instead of the app's name. The row's own song should become the ringtone on every device.

In the adapter's row menu, the ringtone action copies a raw resource to "song.mp3" in a directory it builds as `path`. It then inserts a MediaStore entry and sets it as the ringtone. The copy never uses the row's position. When permission is already granted, it copies `Activity_MainMusic.mProductList.get(Activity_MainMusic.PostionFinal)`. When permission is not granted, it copies from the adapter's own `mProductList`, but still at `PostionFinal`. Either way, the song comes from whatever the player last selected. The lookup can also throw if `PostionFinal` is beyond the end of the list being read, for example after the drawer narrows the list.

The fix is to index the adapter's `mProductList` with the row's `position` in both branches. I could keep reading the activity's static list and just swap the index, but the adapter's list is the one this row was drawn from. Using it in both places also removes the mismatch between the two branches. Since `position` is captured by the click listener, I need to check that it is final or effectively final in `getView`. It probably already is, given how the rest of the menu handler is written.

The MediaStore entry is built from the literal "/storage/emulated/0/PriyankaChopra/song.mp3". That matches the copied file only on devices whose primary storage happens to be mounted there, and under Robolectric it points somewhere else entirely. `k.length()` is read from that literal path, so the SIZE column can be wrong even when the copy succeeded. I'll build the path from `Environment.getExternalStorageDirectory()` plus "/PriyankaChopra/song.mp3". That is probably how `path` itself is formed above, but I should confirm they match. I'm keeping the string-then-`File` shape so the rest of the block doesn't change.

`values.put(ARTIST, R.string.app_name)` resolves to the Integer overload and stores the resource id, not the text. I'll use `mContext.getString(R.string.app_name)` so the column holds the app name. The same three fixes apply to both the granted and the not-granted blocks, which are near-duplicates. I'll edit each one rather than merge them, to keep the change narrow.

Some related changes belong with this. `CopyRAWtoSDCard` should open its output stream inside the try, so the input stream still closes if the open fails. The like button in the activity should do nothing when `PostionFinal` is past the end of the shown list, matching what share already does. Neither of these changes the adapter's behaviour. They just stop the same stale index from causing trouble elsewhere.

For tests, I'll set `PostionFinal` to a different row, here 3, then choose the ringtone item on row 0. The check is that the bytes of PriyankaChopra/song.mp3 under the external storage directory equal the raw resource of row 0's song. A non-empty file is not enough, because the old code also produced one. This assertion should hold in both the granted and the not-granted test. The granted test should still see exactly one insert and the confirmation toast. The not-granted test should still see the permission request with code 101, no insert, and no toast.